Throwing an explosion core into a complete portal frame should light the portal no matter which way the frame is built. Today only frames facing east or north are covered. Frames built facing west or south must also fill completely, and the tests should prove it for all four facings.

The test explosionCoreFillsACompleteFrame currently loops over only EAST and NORTH. For each facing it builds a frame, drops an explosion core at 0.5, 10.5, 0.5, checks that the core is dead and that a lightning bolt was spawned, then asserts that every position from inside(along) holds a portal block. The expected axis is X when along is EAST and Z otherwise. Once WEST and SOUTH are in the loop, that EAST-only check would wrongly expect Z for WEST. So I derive the axis from the facing itself: a zero Z offset (func_82599_e) means the frame runs along X, otherwise along Z. That covers both directions on each axis.

The helpers frame and inside, and probably the portal-filling logic itself, take the facing as input, so they likely need to handle the negative directions too. I still need to check them. The test should confirm that every interior block becomes a portal with the right axis for all four facings.